Visible media players currently have no support for a "fill-bar" transition, where a bar grows over the target region from one side or corner and the content shows only inside that bar. The transition strategy for this effect needs a way to tell each visible target player which area it may fill, and to clear that limit when the transition ends. Separately, the execution view needs to put a colored outline around a player's component, for example to highlight it, and to find the spatial element that shows a given player. Without these, neither the transition nor the highlighting can be built.

Today VisibleMediaPlayer keeps per-transition state in public fields: transType, a clip Shape for shape transitions, and an alpha for fades. setClip stores the shape and calls onAppearanceChanged so the component repaints. Nothing describes a region that limits the content's fill. The new fill-bar strategy computes one Rectangle2D from progress and direction, hands it to each visible target, and needs a place to put it. I'll add a public fillBar Shape field next to clip, with the same null-means-none convention. I'll also add setFillBar, which mirrors setClip and calls onAppearanceChanged. The strategy's reset passes null to restore full fill. I'm keeping this apart from clip rather than reusing it: a shape transition and a fill-bar are different effects, and sharing one field would let one reset wipe out the other. The rendering code that paints the content still has to honor fillBar, and that needs a look in the paint path and its subclasses.

For highlighting, I'll add setBorder(boolean, Color, int), which puts a line border of the given thickness on the component when it is a JComponent and removes it when border is false. It does nothing for non-Swing components, which is a reasonable edge case. One concern: the name overloads JComponent's setBorder only if the player were itself a component. It isn't; it holds one via getComponent.

getSpatialPlayer returns the listener of the model when the model is an ExecActor, otherwise null. Callers have to handle that null. Tests should check three things: that setFillBar triggers an appearance change and that null clears it; that setBorder adds and removes a border on a JComponent-backed player; and that getSpatialPlayer returns null for a model that is not an actor.